Six Robolectric test classes (TokenExpiryTest, SmsLoginActivityTest, LiveClassChatTest, AppServicesTest, LiveClassToolsTest, LiveClassTest) each carry their own private copy of the same polling "wait until the backend answers" loop. The copies have already drifted in timeout and signature. I want a single shared wait used by all of them, so a fix or a tuning change happens in one place.

Each class defines a private waitFor that loops until a deadline. On every pass it runs the main looper for 50 ms, checks a condition, and sleeps 20 ms between checks. It throws AssertionError("timed out") when the deadline passes. The copies differ in small ways. TokenExpiryTest and SmsLoginActivityTest use a 15_000 ms deadline, while the chat, tools, services and LiveClass tests use 20_000 ms. Four take a BooleanSupplier. AppServicesTest and LiveClassTest take a Supplier<T> and return the first result that is non-null and not Boolean.FALSE. LiveClassTest already wraps a BooleanSupplier into that form through waitUntil.

I'll move one waitFor into the shared stubs.start package, in the Ui class, and statically import it everywhere. The value-returning Supplier form is the one to keep. A lambda such as TokenExpiryTest's `(next[0] = ...) != null` autoboxes to Boolean, so one generic signature covers every caller without two overloads. The shared helper needs one timeout. A longer deadline only slows a failing run, so I lean toward the larger value rather than risk flakiness in the media-server tests.

After the move, each class drops the imports it no longer uses: BooleanSupplier, Supplier, and Duration and Looper where nothing else needs them. SmsLoginActivityTest keeps Looper for its idle(). LiveClassToolsTest and LiveClassTest keep Duration for their idle helpers. The check is that every converted test still compiles and passes.